When an app calls setListener on the interstitial builder after an ad has already been preloaded or shown, the new listener never hears anything. The interstitial manager is built once with whatever listener was configured at that moment, and later events keep going to that first listener, or to none at all. Apps that attach or swap their listener late, for example after calling preload early at startup, silently miss callbacks. The listener most recently passed to setListener should receive the events, whether or not the manager exists yet. This also has to build against the renamed core and proto APIs.

Today provider is a LazyValue wrapping a factory that builds the InterstitialManager on first access. The factory reads config.listener at that moment and hands it to the constructor, where it lands in the manager's wrappedListener field, which is final. setListener only writes config.listener. So once preload or showAd has forced the lazy value, any later setListener call changes a config field nobody reads again, and the manager keeps reporting to the old listener.

My fix is for setListener, after updating config.listener, to check whether the provider is already initialized and, if it is, to set the new listener on the existing manager. wrappedListener then has to be writable. I am also making it volatile, because preload runs the manager through a queued task that may be on another thread. I considered throwing the lazy value away and rebuilding the manager, but that would drop the preload state and any mediated ad in progress. Having the manager read the config on every event would mean passing the config around, which is more change than this needs. I check initialized rather than calling get() unconditionally because get() would build the manager just to set a listener.

Order matters here. config.listener is written before the initialized check. If the manager is created in between, its factory already reads the new listener, so neither path misses it. The existing warning about calling setListener or setFinishOnExit more than once is still logged. One thing still needs a look: whether createListener in the manager copies wrappedListener into its own listener field when a load starts. If it does, a load already in flight may keep reporting to the old listener.

The rest is adapting to renamed APIs. LazyFactory's method is now get, so create becomes get at every call site. Scheduler becomes AppBrainPrefs, and its queue call becomes AppBrainPrefs.TaskQueue.tryAdd. AdSpec is now nested in InterstitialEvent. I am also dropping the unused local that read InterstitialManager.MARKER. A test should preload, then set a second listener, then fire an event, and assert that only the second listener receives it. A second test should assert that calling setListener before any access does not create the manager.